The draw-video feed has two adapters that each keep their own copy of the code that lays out a single ad page. Both decide which container is visible for CSJ, Kuaishou, GDT and Baidu ads, attach the show and click listeners, and move the rendered ad view into place. The copies differ only in what happens when an ad is shown or clicked. Any fix to one has to be repeated by hand in the other, and they are likely to drift apart. I want one shared page-binding path for both adapters, with each adapter keeping its own show and click reactions.

Today `DrawAdapter.convert` looks up `video_parent`, `gdt_container` and `fl` on the holder and sets their visibility by item type. `video_parent` is for `TTNativeExpressAd` or `KsDrawAd`, `gdt_container` for `NativeUnifiedADData`, and `fl` for `NativeResponse`. It then binds per type. A CSJ express ad gets an interaction listener, and the adapter either shows its existing `expressAdView` or calls `render()` and waits for `onRenderSuccess`. A Kuaishou ad has its draw view shown immediately and counts as shown on the spot. A GDT ad gets an event listener and `bindAdToView` with the `media` view as the clickable view. Baidu ads only get their container made visible. A private `show` helper detaches the ad view from any old parent, clears the target and adds the view full-size. It returns early when the view is already in place.

`DrawTestAdapter.convert` repeats all of this almost line for line, including its own `show`. The only differences are the callbacks. Showing calls `onVideoShown()`, and click handlers are empty. In `DrawAdapter`, showing goes to `onAdShown()` and clicking to `onAdClicked()`. The duplication has no functional reason; the per-adapter part is just two reactions.

I'll move the body into a top-level `internal fun bindDrawPage(holder, item, context, onShown, onClicked)` next to `DrawAdapter`, with `show` as a file-private top-level function beside it. `DrawAdapter.convert` becomes a single expression passing `::onAdShown` and `::onAdClicked`. `DrawTestAdapter` then probably passes its `onVideoShown` reference and an empty lambda for clicks, and drops its ad-SDK and view imports. `DrawAdapter` is `open`, so having the test adapter subclass it is tempting. But that would pull in its timing and tips state and its constructor, which the test adapter doesn't want. A shared base class would also force both into one hierarchy just for one method. A plain function taking two lambdas keeps the adapters independent. The lambdas also keep each adapter's private state private, because only the function references cross over. It needs `internal` visibility so the other adapter can reach it. I still need to confirm both files are in the same module, which is likely since they share layout ids.

Behaviour must not change. The visibility rules, the render-or-reuse choice for express ads, the immediate `onShown` for Kuaishou, and the GDT binding all carry over with only the callback targets swapped. `show` keeps its early return. That matters on recycled holders, because rebinding the same express view into the same parent must not remove and re-add it. Moving a view that is still attached to a different recycled holder must detach it first. The Baidu branch still only toggles `fl`, and I'm leaving that as is.

`DrawAdapter` still references the SDK types from the same file, so its imports stay. The test adapter's now-unused imports of `View`, `ViewGroup`, the SDK classes and `AdError` should go. I'll check whether anything else in that file still needs them.

A test should pin the visibility matrix for each of the four ad types, plus an unknown item hiding all three containers. It should check that the Kuaishou path fires `onShown` exactly once per bind. It should confirm that GDT exposure and click events reach the supplied lambdas. It should check that binding an already-parented express view leaves the parent's children untouched. A check that the test adapter's click path still does nothing would also catch accidental wiring of its own clicks.